In the voting screen, the local variables in the radio-group check listener and the item-click handler have cryptic names (`tem`, `c`). This makes the handlers harder to read and maintain. Give them descriptive names without changing any behaviour, in line with similar cleanups elsewhere in the app.

The onCheckedChanged listener looks up the RadioButton for checkedId and reads its tag into id, holding the button in a variable called `tem`. The item-click handler finds the RadioButton whose view id equals the clicked position and flips its checked state, using a variable called `c`. Neither name says what the value is. I'll rename them to `checkedButton` and `button`. The lookups, the tag read, the println output and the toggle logic all stay the same. Other activities are getting the same kind of rename, so this keeps the code consistent.

Both variables are local to their handlers, so nothing else needs to change. The comment tying the click handler's id scheme to collectCheckedItems stays as it is. The handlers still assume findViewById returns a non-null button for checkedId and position. That is unchanged. A test only needs to confirm identical behaviour: clicking a row toggles that button, and checking a radio updates id from its tag.